The playback view manager has some confusing local names. The delay-time value is read from the "delayTime" key but is held in a misspelled variable, the player is called `track`, and `createViewInstance` uses an extra temporary before returning. I want these tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the log output and the arguments passed to the view.

Right now `createViewInstance` builds an `EzvizPlayBackView` into a local and then returns it. The method that reads the playback map takes "delayTime" into a local called `deleaTime`, which looks like a typo. It logs the values, creates an `EZPlayer` through `EZOpenSDK.getInstance().createPlayer(deviceSerial, cameraNo)` under the name `track`, and passes everything to `view.setEzPlayer`. None of this is a bug. The names just don't match what they hold. `track` suggests a media track rather than a player, and `deleaTime` doesn't match the key it comes from.

I'll return the new view directly, rename `deleaTime` to `delayTime` and `track` to `player`, and update every use. That means the log concatenation and the `setEzPlayer` call, where the argument order of `preTime` then the delay value has to stay as it is. The log label already reads " ,delayTime:", so the output text doesn't change. Both names are local, so nothing outside this file is affected, although I'll still take a quick look for other files that might use the same misspellings. There is no behaviour change to test. A build and a quick playback check that the delay still reaches the view should be enough.